The PIN login success callback and its neighbours are hard to read. The handler's constructor parameter is called `value` although it is the email, and the entry-flag provider returns an untyped value that callers must cast. The wanted outcome is clearer names and real types, with no change in behaviour.

LoginResponseHandler holds the page through a WeakReference and returns early if the page is gone. Otherwise it copies its stored string into loginFlowFragment.email, then copies shouldRemember and connectedSystem from the state. The stored string is named `value`, which hides that it is the email. I am renaming it to `email` so the assignment reads as what it does. The constructor parameter name is part of the call site only if callers use named arguments, so I still need to check those callers.

In the other files, FragmentEntryFlagProvider is typed as () -> Any even though it always yields entry?.flag ?: false. That forces isLoginPending to cast with `as Boolean`. Typing the provider as () -> Boolean lets the getter drop the cast. A cast failure was never possible in practice, so behaviour stays the same. Tests need only confirm that the email is still copied and that isLoginPending is false when there is no back-stack entry.